Our custom reaction icons (like, love, haha, wow, sad, each with a highlighted and a greyed-out drawable) are written against a chat UI abstraction that the rest of the app is moving away from, now that the chat screens use the Stream Chat Compose SDK. As it stands, the SDK cannot use our reaction factory, so our branded reactions would not appear or would fall back to defaults. The factory should plug into the SDK's reaction icon factory contract. The same five reactions must keep working, a reaction the user has picked must still show the highlighted artwork, and a custom reaction map passed to the constructor must still be honored.

Right now OpaReactionIconFactory implements a ReactionIconFactory from chat.compose.ui. Its constructor takes a map from reaction type to ReactionIconSource, with an active and an inactive drawable for each of the five default types. createReactionIcon looks the type up with requireNotNull, so an unknown type throws IllegalArgumentException. It then builds a ReactionIcon whose painter is the active drawable and whose painterInactive is the inactive one. isSupported checks whether the map contains the type. The poll option provider is moving to the SDK's PollSwitchItemFactory at the same time, so this factory has to follow and implement the SDK's ReactionIconFactory from io.getstream.chat.android.compose.ui.util.

The SDK models this differently. ReactionDrawable has an iconResId and a selectedIconResId, and ReactionIcon has a painter and a selectedPainter. The support check is called isReactionSupported. The trap is the meaning of the pair. In the old type, painter was the active image. In the SDK, painter is the plain, unselected state and selectedPainter is the highlighted one. So I map each reaction's _inactive drawable to iconResId and its active drawable to selectedIconResId, and I use named arguments so the order is plain to read. A field-by-field rename that kept active in the first slot would compile fine and quietly invert every reaction.

I keep the constructor-injected map, now typed as Map<String, ReactionDrawable>, so anyone supplying their own set only has to change the value type. I also keep the requireNotNull contract: an unknown type still throws, and callers are expected to check isReactionSupported first. I update the class KDoc and that inline comment to use the new method name. The bulk method that calls createReactionIcon for each type should need no logic change, but I still need to check its signature against the SDK interface. The companion object needs a look too. Any call site that passes a custom map, or calls isSupported directly, will have to be updated.

A test should check, for each of the five keys, that iconResId is the _inactive drawable and selectedIconResId is the active one. It should check that isReactionSupported returns true for those keys and false for an unknown string. It should confirm that a map passed to the constructor replaces the defaults for both the support check and icon creation. Finally, createReactionIcon on an unsupported type should still throw IllegalArgumentException.